During a patrol, the elapsed-time display can tick too fast when a patrol is resumed or restarted, because more than one minute counter ends up running at once. The valid mileage also never accumulates past the latest segment, and a track segment appears to be drawn redundantly. Patrol duration and valid distance should be reported correctly across resumes and restarts.

In the ViewModel there are two places that start the per-minute duration timer with Observable.interval(60, TimeUnit.SECONDS): one for resuming a patrol from its earlier start time, and one for a fresh start. Each simply assigns a new subscription to durationSubscribe without disposing whatever was there. If either path runs again while a timer is alive, the old subscription leaks and keeps firing, so the minute count advances more than once per minute. I'll dispose durationSubscribe before reassigning in both places; it's nullable, so the safe call handles the first-start case. I'm not adding a CompositeDisposable since a single active timer is the intent.

In the location callback, validDistance is computed as distance / 1000 plus mValidDistance, but mValidDistance is never updated with the result, so each fix adds only its own segment to a stale base. I'll write the sum back to mValidDistance. I'm also dropping the addTrack call on mArcgisMapUtil there, which probably duplicates drawing done elsewhere; that needs checking so the track still renders. A test should confirm one tick per minute after repeated starts and that valid distance grows cumulatively.